The test harness breaks in two ways when new screen test suites run. First, a second test run on the same machine fails because the stub server's port is already taken. Second, broadcast receivers from screens left open in one test still hear the next test's broadcasts, which makes results flaky. Each test should start clean and tolerate an already-running stub server.

Today the harness creates a StubServer on port 8765 the first time it is needed and calls start() with no guard. If another test run on this machine already holds that port, start() throws UncheckedIOException and setup fails. That other run serves the same stubs/server/files folder, so the existing server can answer just as well. I'll catch that exception and carry on. I won't pick a free port, because the playback tests hard-code localhost:8765 in their URLs.

In teardown the harness clears services and idles, but the LocalBroadcastManager singleton lives in a static field and survives between tests. Screens left open still have receivers registered on it, and they react to the next test's intents. The new playlist and playback tests look at manager actions, so that leakage would corrupt what they assert. Teardown already has clearStatic, so I'll use it to null out mInstance after idling, giving each test a fresh manager. A test should open a screen, close the harness, open again, and find that only the new screen's actions are recorded.